Re-viewing a champion that is already in the recent-views list should keep the entry that is there, not make adding it fail. The list should also show only the three newest champions for the account, newest first. Please add a test covering both behaviours, so the recent-views screen stays short and a repeated view never breaks the app.

Today RecentDao_Impl inserts with INSERT OR ABORT, so adding a Recent that breaks a table constraint throws rather than being absorbed. Viewing the same champion twice probably hits that constraint. list(account) orders by DATE DESC and caps the result at LIMIT 10. What I want is OR IGNORE, so the stored row stays and the new one is skipped, and a cap of 3. I am not using REPLACE. That would refresh the date on a re-view, but changing an existing entry is already the job of mod, so add should not overwrite. Because DATE is compared as text, the timestamps have to be fixed-width strings such as "20261201000000" for the ordering to hold.

The test goes in DataLayerTest and uses RecentRepository over the local database. It adds "Oskar Thornmantle" twice with increasing dates and then three other names with later dates. With the first Oskar row kept, the three newest are Varkhul, Lysa and Nyra, so the assertion fixes the limit of three. The test also checks that the second add of the same name does not throw.